Code holding a LEAP communication manager has no public way to send a tuning-settings update request and get the decoded tuning settings back; the existing fetch helper is module-internal. Callers should be able to make this call with a timeout and a multi-response choice. A LEAP error reply should come back as a thrown exception, not as data. A paged reply, which this call does not handle, should also be rejected with an exception.

Today the file has an internal `fetchTuningSettings` that turns a reply into a parsed tuning-settings response, throwing `LeapResponseTooBig` in the paged case. Nothing public lets a `LeapCommunicationManager` caller send a `LeapRequest<LeapTuningSettingsRequestUpdateBody>`. I'll add a public suspend extension on the manager with the same name, taking a `Duration` timeout and a `multiResponse` flag. It encodes the request, calls `sendJson` with the request's communique type and URL and no paging info, and keeps the returned header next to the JSON element. I follow the decode order the paged helpers use. First I try to decode the element as a `LeapExceptionResponse` and throw it if that works. Only a `SerializationException` falls through to decoding `LeapResponse<OneTuningSettingsDefinition, LeapTuningSettings>`. This avoids guessing the reply type from fields.

For paging I check the header that `sendJson` returned, not the decoded one. If it carries paging, I throw `LeapResponseTooBig` with the decoded header's URL and status code. A body that decodes as neither type lets the second `SerializationException` reach the caller uncaught. The function is public and inline, so `json` and `sendJson` on the manager must be reachable from public inline code; that still needs a look. Tests should cover four cases. An error body is thrown. A normal body is decoded. A paging header gives `LeapResponseTooBig` carrying the decoded URL and status. A body that fits neither type fails with a serialization error.